On the personal data screen, a newly cropped profile photo that has not been saved yet gets lost or replaced when the screen is recreated, for example on rotation. The account's existing photo shows up again instead of the one the user just picked. Separately, saving the form crashes the app if the address number field holds anything other than a whole number. Both should be fixed. A pending photo should survive recreation and stay on screen. A bad address number should not take down the app; the rest of the data should still go through.

In onSaveInstanceState only photoUri.getPath() is stored under ARG_PHOTO_URL. The comment says restoreState parses that string back into a Uri and reloads it, re-encoding photoBase64. A bare path has no scheme, so the parsed Uri probably no longer points at the cropped file the same way, and the reload fails or resolves to something else. Storing photoUri.toString() keeps the full Uri, so Uri.parse gets back an equivalent value. I'll fix the comment to match. The second half of the bug is in fillFormFromUser. Whenever the user has a remote photo, it loads user.getPhoto() into mImgPhoto with Glide. If that runs after the pending Uri is restored, which I think is likely, it paints the old photo over the new one. Adding a photoUri == null guard keeps the remote photo as the fallback only.

For the address number, the current comment says the field holds digits only, but Integer.valueOf is called directly on the trimmed text. Any other input apart from a leading sign, or a number too large for an int, throws NumberFormatException and crashes the save. I'll catch that exception and log it through LogUtils.errorMessage with logTag. In that case the number is simply not set on locationRequest, and the complement, neighborhood and other fields are still filled. I'd rather not strip non-digits, because that would quietly change what the user typed. Whether the field should also be checked with a visible error is something to look at later.

Tests should check a few things. First, rotating after cropping keeps the cropped image and its base64 value, and the remote photo does not replace it. Second, with no pending photo the remote photo still loads. Third, entering something like "12A" in the number field saves without crashing and leaves the address number unset.